The preview listener and other engine collaborators reach straight into CommonEngine's public `camera` field to check shooting-mode and preview state. That ties them to the engine's internal fields. We want them to obtain the camera through the engine's accessor instead, so the engine's internals can change without breaking every listener.

Right now LiveThumbnailPreview's frame callback casts its context to CommonEngine and reads `commonEngine.camera` twice: once for `isShootingModeActive()` and once for `previewActive`. Together with the `camDevice.j().d() == null` check, these decide whether a frame gets copied. Other listeners do the same, including SubPreviewCallback, SmartScanCallback, AeAfManager, AeAfController and ElreVioManager. I want every one of them to go through `getCameraContext()` so the field can stop being part of the public surface.

The accessor probably returns a more general type, so each call site has to cast to `com.sec.android.app.camera.Camera`, and the file needs that import. The guard itself should not change. It must still return early when shooting mode is inactive, when preview is inactive, or when the device check yields null. Casting twice is a little verbose, but it leaves the condition's structure and short-circuit order as they are. I still need to check that `getCameraContext()` actually always returns a `Camera` at this point. A test should confirm that frames are still dropped when either flag is false and still delivered when both are true.